When a user types quickly in the suggestion box, an answer to an older query can arrive late and show suggestions for text the box no longer holds. It may also hide the progress indicator while the current request is still running. Stale answers should be ignored entirely, so the list and the spinner always match what is typed now.

Right now `onSearchResult` calls `hideProgress()` as soon as any result comes in. It then returns early only when `lastQuery` is empty. If the user has typed something different, an older request's callback still goes ahead. It builds the suggestion list, pulling the local matches with the old `query`, and shows it. It has also already switched off the progress indicator, even though the request for the current text may still be pending. That is why stale lists and an early-vanishing spinner show up when the user types fast.

I want to extend the early return so it also fires when `query` no longer equals `lastQuery`. I also want to move `hideProgress()` below that check, so only the matching request stops the spinner. I'm keeping the `super.onSearchResult(result)` call before the check, as it is today. I probably shouldn't change what the parent does without looking at it first.

If the box is empty, the callback still returns before `hideProgress()`. I need to check whether something else, such as the handler that clears the box, hides the progress in that case.

A test should send a result for query "a" after `lastQuery` has become "ab". It should then assert that no suggestions are shown and the progress indicator stays visible. A second test should check that a matching result hides the progress and fills the list.